Every viewer view model calls the shared flow-based API request helper with its own callback parameter names, so the same request, success, failure and cancel roles carry different labels from one view model to the next. One uniform calling convention is wanted, so call sites read alike and are easier to review and maintain.

In the replay promotion view model, the promotions request already goes through getPageSelectedScope().requestApiWithFlow. Its callbacks are named requestFunc, onApiSuccess, onApiFailure and onApiCancel. Other view models use load/success/error/cancelled, bodyActionWithScope/collectActionWithScope/exceptionActionWithScope/errorActionWithScope, or onRequestApi/onResultFlow/onResultFailure/onResultError. Some pass the scope as a named argument and some call the helper as an extension on the scope. I am settling on the extension-call form everywhere, with action, onSuccess, onFailure and onCancel as the parameter names. This file already uses the extension form, so here only the names change. The lambda bodies stay as they are: the debug log and _promotions update on success, the error log with throwable.throwable on failure, and the warning log on cancel.

The risk is mapping roles wrongly at the other call sites. The old third and fourth slots, such as exception/error or failure/error, have to land on onFailure and onCancel in the same order they had. Since the arguments are named, a missed site probably fails to compile rather than quietly misrouting. A test should check that success updates the promotions and that failure and cancel leave them unchanged.